The rent screen tests tap word-drawn buttons like "Close", "Next ›", "Clear" and "+ Mylist" through their own rent-only helper, separate from the shared legacy ScreenTests helpers. Tapping such a picture-word should go through the shared test helpers, so the two approaches to one job don't drift apart.

Right now IxmeNexActivityTest closes the photo screen with WordTaps.tapWord(photos, "Close"). WordTaps sits in the rent package and takes the activity. Other rent tests use it in the same way. Those are the recommendation modal, inquiry cards and their confirm screen, list photos, inquiry input, property cards, and property detail. ScreenTests already serves these tests for tap and idle. Keeping a second word-tapping path means two sets of lookup rules for the same drawn words. I'd rather have one helper in ScreenTests that works from a root view, the activity's window decor view, and finds the picture by its word. A view-based form also serves content that isn't a whole activity.

Property detail relies on tapWord returning the ImageView so it can poll the word change afterward. So ScreenTests probably needs a lookup that returns the picture as well as the tap. Once every caller is moved over, WordTaps should lose its last users and can likely go, but that needs a check. What the test pins down stays the same: tapping "Close" leaves the photos activity finishing.